The map code carries two classes for the same thing, a named map point (NPC, portal or task-NPC marker with tile and minimap coordinates). The packet handler builds one of them, Cell2, for scene NPCs, map objects and task NPCs. WorldMap reads those same lists as MapNode. Keeping two identical records is confusing and fragile: anything that casts list entries to the "other" type can fail at run time. The scene lists, their readers and the tests should all agree on MapNode as the one type for map points.

Right now the handler for map cells and the task-NPC update path in PacketDispatcher create Cell2 objects and store them in getView().npcs and modeConfig.taskNpcs. The task-NPC lookup casts entries back to Cell2 to compare names. MapView, MapLoader and ObjectManager do the same casts. Yet the MapNode javadoc says WorldMap reads these lists as MapNode, so two types claim the same data. Because the lists are untyped Vectors, the compiler cannot catch a mismatch. A wrong cast only shows up when the code runs.

I will keep MapNode and make it the single record. It already has the same constructor shape (name, tileX, tileY, type, rank) and the same fields: name, tileX, tileY, type, kind, miniX and miniY. So every construction and cast of Cell2 becomes MapNode and the logic stays the same. That includes the type == 0 portal path that sets miniX and miniY, the rank filter (6, 2, 5) that chooses between a plain node and a TitledUnit, and the new-NPC branch that uses kind. I will also fix the MapNode comment so it no longer describes Cell2 as a twin. Player2.findPortal is now assigned to a MapNode in MainCanvas, so its return type and any other leftover Cell2 users probably need a look. After that, Cell2 can likely be deleted.

For tests, MapSceneTest should add a MapNode to view.npcs and check that getTileName returns its name for the matching tile. A check that taskNpcs entries cast to MapNode and keep their kind after an update would also help.